The row-content composable and several other classes check equality and nullness through a helper called `h5.c_2` with one-letter methods such as `g`, `k`, `m` and `n`. Nothing in those names says what a call does. Someone reading the composite-hash guard in the download row has to look elsewhere to learn that `g` is a null-safe equality test. These calls should go through the standard Kotlin runtime checks under their real names, so the code reads for what it does. Behaviour, including when the composite hash gets written, must stay exactly the same.

In this row-content lambda, every layout node it emits includes the same guard, followed by the modifier setter. It writes the composite hash with `r.g_2.c(hash, composerImpl, hash, setHash)`, but only when `composerImpl.O` is true or `h5.c_2.g(composerImpl.I(), hash)` is false. The comment above the first guard says the hash is written on insert, or when it differs from the stored one, to avoid a redundant write on each recomposition. So `O` is probably the inserting flag and `I()` the stored slot value, and `g` has to be a null-tolerant equality test. The same call appears with string literals like "light", "None" and "iapScreen" in the status bar, alignment and navigation code. The guard is repeated for the row, column, outer, header, box and link nodes, each with its own hash variable.

The problem is readability, not behaviour. `h5.c_2.g` gives no clue that it compares two values, and the same goes for `k`, `m` and `n` in the other classes. I want each call to name the standard runtime function it stands for. In this file that is `kotlin.jvm.internal.Intrinsics.areEqual`. In the other files it is `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, and `ResultKt.throwOnFailure` for the resumed-result check in the alignment loader. I'll write them fully qualified at the call sites, or with a plain import, so a reader sees the real name right where the check happens.

I could add a small local wrapper with a descriptive name, or rewrite the guard as a direct `equals` call. A wrapper is just another indirection, and the runtime function already has a clear name. A direct `equals` on `composerImpl.I()` would throw when the slot holds null. `areEqual` accepts null on either side and treats two nulls as equal. That matches what the guard must already be doing if the stored slot can be empty when `composerImpl.O` is false, since on insert the `composerImpl.O ||` short-circuits before the comparison runs. The hashes are probably boxed integers, and `areEqual` compares them with `equals`, so equal values still compare equal even when they are different boxed objects. That is why I won't switch to a reference comparison either.

The condition keeps its shape: `composerImpl.O ||` short-circuits first, the negation stays, and the arguments keep their order (stored value, then the new hash). The writer call, the `setHash` setter from `w0.k_2.f`, and the `s5.k_2.s` calls around each guard for policy, locals and modifier stay as they are. No other line in the guard changes. I'll keep the explanatory comment above the first guard, since it still describes the behaviour.

The same replacement has to happen wherever `h5.c_2` is called, in the other composables and the runnable tasks too. Otherwise the code ends up with a mix of readable and unreadable names. In the call sites I'm touching, the mapping seems to be `g` to `areEqual`, `k` to `checkNotNull`, `m` to `checkNotNullExpressionValue`, and `n` to `checkNotNullParameter`. I still need to check that no other method of `h5.c_2` is used somewhere with different meaning. I also need to check whether `h5.c_2` can go away once nothing refers to it.

A test should pin down the guard in three cases. On first composition the hash is written once. On recomposition with an unchanged hash there is no write. When the hash changes there is a write. It should also cover a null stored slot against a non-null hash, which must count as unequal and not throw. For the string checks, a cheap test is that the "None" position and the empty label still skip the overlay work, as the comments describe.